The calendar fragment's event-creation and event-loading callbacks no longer compile against the reworked event and resource types. Creating an event now returns a non-null result rather than a nullable one, and the created event's id and the resource's message text are reached under different names. The fragment needs to follow these API changes so that event creation, its logging and the events-changed debug log keep working.

At present, BaseCalendarFragment declares the result of eventsViewModel.createEvent() as LiveData<Resource<Event_Room?>>. On success it logs data.value?.eventId, and the events observer appends resource.messageText to its debug line. The event and Resource types these rely on are changing elsewhere in the project. createEvent now probably yields Resource<Event_Room> with a non-null type argument, the event's identifier is exposed as id, and Resource carries message. The view model is moving to the same Resource style, for example wrapping a value via withData in checkEventExists. So this file has to move along with them, or the build breaks.

The fix is a rename and a type adjustment, not a behaviour change. I keep the safe call on data.value?.id because the Resource value itself can still be absent while the call is loading or has failed. I also keep the takeUnless isBlank guard on the message. Any other callers that use eventId or messageText still need a look. A test only needs to confirm that creating an event still refreshes the month, shows the toast and logs the new id.